In MessageDisplay, the constructor parameter and the local variable in invoke are both named b, while the field they relate to is named kind. This makes the switch harder to read. Rename them so every name for the message kind is the same, with no change in behaviour.

MessageDisplay keeps a byte field kind, which picks how invoke behaves. Kind 0 navigates up after the message is shown. Every branch falls back to the string resource when the message is empty. Yet the constructor takes that value as a parameter named b, and invoke copies the field into a local also named b before switching on it. Someone reading the switch has to trace b back to this.kind to learn what it means. I'll rename the parameter and the local to kind. The local then shadows the field, but it is assigned straight from this.kind, and the constructor already writes this.kind explicitly, so nothing can be misread.

I could switch on this.kind directly and drop the local. Keeping the local copy keeps the change to a pure rename and leaves the branch logic as it is. This is behaviour-neutral, so no test needs to change. Any existing test that calls each kind should still pass unchanged.